Several fragments still cast the result of findViewById to TextView, ListView or Button even though the view lookup is generic and infers the target type. The casts are redundant noise and trigger lint or IDE warnings. They should go, with no change in behaviour.

In DeviceListFragment, the adapter's row code casts the result of convertView.findViewById(R.id.list_item_hub) to TextView. The same happens in onCreateView, where v.findViewById(R.id.hubs) is cast to ListView before being stored in hubList. PairingFragment does the same with its cancel and OK buttons. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I am only dropping the casts. I am not moving to view binding or reorganising the fragments, because that would be a much larger change than this cleanup needs.

The edge case is type inference. Each call sits on the right side of an assignment to a declared TextView, ListView or Button, so the inferred type stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now. This probably depends on a compileSdk that has the generic signature, and that still needs a check. No new tests are needed. Building the project and confirming the warnings are gone is enough.